Hundred Ghosts Surge's soul-collecting side has no test. When a mob dies near a player's Ten Thousand Soul Banner, the banner should take in its soul. Switching the skill to its collect mode and pressing it should then turn those souls into the player's soul points, remove the banner and start the skill's cooldown. Only the summoning side is checked today, so the death-to-soul path could break unnoticed. I want a test that drives this loop the way a player meets it in game.

The existing tests learn the skill, set the player's magicule, press, and look at magicule, the banners the player owns and the cooldown. None of them kills anything near a banner or uses the collect mode. I want one test that covers the whole loop. It sets magicule to 250000 so the press can summon a banner, then spawns a Direwolf 5 blocks from that banner. After the death it checks that the banner's soul count reads 1. It then switches the held skill to mode 2, presses again, and checks three things: soul points rose by exactly 1000, the player owns no banners any more, and `getCoolDown(1)` reads 1200.

The awkward part is the death. Killing the wolf in this test setup does not post a death event, so the banner's listener would never fire. I post a `LivingDeathEvent` on `NeoForge.EVENT_BUS` myself, with a magic damage source from the level, the same way the game posts it. I'll add a short comment saying why the event is posted by hand. I considered driving real damage until the wolf dies, but that would test the harness's damage handling rather than the banner.

The spawn uses `TensuraEntityTypes.DIREWOLF` and `addFreshEntity`, so the file needs imports for `DirewolfEntity`, `TensuraEntityTypes`, `NeoForge` and `LivingDeathEvent`. The 5-block offset should be inside the banner's collection radius; that still needs a look against the banner code. The 1000-per-soul figure and the 1200 cooldown are exact values, so the test pins them down.